The SendThread constructor and setters in ShakeDialogModel use single-letter parameter names like s and i. You can't tell from the signatures what each argument means. Give them names that match the fields they set, without changing behaviour, so the report-sending code is easier to read.

Today the SendThread constructor takes (ShakeDialogModel, String s, Activity) and copies s into the report field. setSource(int i), setEmail(String s) and setAccountId(String s) likewise assign source, email and userId. The names tell a caller nothing. setAccountId is the worst case, because it writes a field called userId, so the only way to learn that is to open the method body. I am renaming each parameter after the field it fills: report, source, email and userId. Since those names now shadow the fields, every assignment has to go through this. A bare report = report would assign the parameter to itself and quietly leave the field unset.

I am keeping the method name setAccountId rather than renaming it to match userId. Other code probably calls it by that name, and this is a readability pass, not an API change. The same renaming is happening in Session, ShakeForFeedback and the other helpers. Nothing here needs a new test. Compiling and confirming that a sent report still carries its source, email and account id is enough.